The register-password screen sends a request even when both password fields are empty, because two empty entries count as matching. Blank passwords should be refused with a "请输入密码" prompt. The phone and password endpoints should be reached over https, as elsewhere in the app.

Right now the submit handler compares the two entries and shows "两次密码输入不一致" when they differ. Otherwise it opens the "正在请求..." progress dialog and picks the phone URL for type 0 or the password URL for type 1. Two empty fields pass the equality check, so an empty password goes to the server. I'll add a check on pass0's length right after the mismatch check. It shows "请输入密码" and returns before the dialog is created, so no spinner is left hanging. Placing it after the mismatch check means a mismatch still reports first. Whitespace-only input is still accepted. I'm not widening the rule to cover it here.

Both endpoint strings switch from http to https, matching the same scheme change in the other request sites. Other places that still build http URLs probably need a look too. A type other than 0 or 1 still leaves the URL empty, and that stays as it is. A test should check three things. Empty matching fields must show the prompt with no dialog and no request. Mismatched fields must still show the mismatch message. Each type must post to its https URL.